The generated binding class for the cell_mem_spinner_iteration layout refers to the data binding library through the unclear names f and g, calling g.a() both for the default component and for inflation. These names do not match the library's public API, so the class is hard to read and probably does not build against the real androidx.databinding artifact. Sibling binding classes have the same problem. The class should use the library's public component type and utility calls, keeping its constructor, inflate and bind overloads working exactly as they do today.

Right now CellMemSpinnerIterationBinding imports androidx.databinding.f and androidx.databinding.g. It takes an f as the binding component in its protected constructor and in the component-taking overloads. It calls g.a() with no arguments to get a default component, and g.a(...) with an inflater, R.layout.cell_mem_spinner_iteration, a parent, an attach flag and a component to inflate. The three-argument inflate, the one-argument inflate and the one-argument bind all delegate to their component-taking siblings using g.a() as the default. The two-argument bind casts the result of ViewDataBinding's bind(component, view, layoutId).

The problem is that f and g, and an overloaded a, are not the names the data binding library exposes publicly. From how they are used, f is plainly the component type and g is the static utility, with a() returning the default component and a(...) doing the inflation. The library's public equivalents are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). Code written against f and g is probably not resolvable against the published library, and it is opaque to anyone reading it.

I want a straight rename of each reference to its public counterpart. Call order, arguments and the explicit type witness on the generic inflate call all stay the same. I considered adding a local wrapper or alias around f and g so other files could keep their current form. But that would keep the unclear names alive and add a layer that the generated bindings do not need. The sibling classes should follow the same rule. Some of them use fully qualified names instead of imports, and that is fine as long as they end up pointing at the public types. The comment in the three-argument inflate that mentions g.a() also needs rewording, or it will describe a call that no longer exists.

The edge cases are the nullable component and the null-parent path. The @Nullable annotations on the component parameters stay in place, so passing null still reaches DataBindingUtil unchanged. The two-argument inflate still passes null and false for parent and attach, so the caller still has to attach the root view itself. The cast in bind still relies on the view having come from cell_mem_spinner_iteration. The constructor still forwards the component, root and local field count to the ViewDataBinding constructor, and it still assigns memName.

Other binding classes in the databinding package probably need the same treatment, and any generated implementation subclasses that call these constructors with an f should be checked. A test should inflate the layout through each overload and confirm that it returns a non-null binding with memName set. It should also confirm that bind on an inflated root returns the same kind of binding. A compile check against the real library would catch any leftover f or g references.